The message repository no longer matches the store and message model it sits on. Messages now expose their category as a "kind" (0 SIP, 1 XMPP, 2 group) rather than a "type", and the per-protocol message stores use a new set of method names for inserting, updating, looking up by address, deleting messages and threads, and finding a message by its delivery confirmation id. Until the repository speaks that vocabulary it does not build. It should delegate to the stores exactly as it does today, with no change in which store handles which kind and no change in which listeners are told.

Right now the repository picks a store by switching on message.getType(): 1 routes to xmppStore, and the other kinds route to messagesStore or groupStore depending on the method. It then calls insert, update, getMessages, removeMessage, removeThread, removeThreadById and findByVippieConfirmationId on that store. Across the codebase the model is moving to getKind(), and the store interface is moving to insertMessage, updateMessage, findByAddress, deleteMessagesFor, deleteThread, deleteMessageById and findByDeliveryConfId. BaseMessageActivity already uses getKind() and getBody(). So the cause is a plain vocabulary mismatch, and the fix is to follow the new names.

I keep this to a pure rename. The public methods that MessageRepository declares (addMessage, updateMessage, getMessages, removeMessage, removeThread, removeThreadById, onVippieConfirmed) stay as they are, so callers such as BaseMessageActivity and MsgThreadsActivity keep working. Only the outgoing calls to the stores and to Message2 change. I could add small adapter methods on the stores under the old names, but that would leave two vocabularies alive, and the rest of the move has already settled on the new one.

The routing and the notifications must stay exactly as they are. In addMessage, a negative result id still means the message is neither made pending nor announced, and notifyChangeByType now receives result.getKind(). In updateMessage, only kinds 0, 1 and 2 reach a store and call notifyChange, so any other kind still does nothing. removeMessage still covers only kinds 1 and 0. In removeThreadById, the group branch still calls notifyChangeByType(0) rather than 2. I leave that as it is here and don't add to it. removeThreadById now calls deleteMessageById with a thread id. I need to check that this store method really deletes the whole thread and not a single message row, because the name suggests the latter. onVippieConfirmed now looks up the message through findByDeliveryConfId and still marks it sent when one is found.

Other things have to change with this. LoginMessageRepository, and whatever implements it for SIP, XMPP and group messages, needs the new method names with the same signatures: insertMessage returning Message2, findByAddress returning Vector, and deleteMessagesFor taking a Message2. Message2 needs getKind(). Anything else that still calls getType() on a message or the old store names will probably fail to build, so I'll search for those.

Tests should pin down that each kind still reaches the right store and fires the right notification. That means addMessage with kind 1 goes to xmppStore and notifies kind 1, a negative insert id triggers no putPending and no notification, and updateMessage ignores unknown kinds. They should also check that removeThreadById for kind 2 notifies kind 0 listeners and actually removes the thread rather than one message. Finally, onVippieConfirmed should set sent on the message found by the confirmation id and do nothing when none matches.